The all-reviews screen, with its five tabbed pages (all, poor, images and others), no longer builds against the current libraries. It implements a page-change interface and calls a fragment-manager accessor under short, unclear names that the androidx ViewPager and AppCompat do not provide. Its view-injection imports also point at a package the project no longer uses. I want the screen to compile again and keep the tab highlight in step with the page as the user swipes.

Today ExcelentAllEvaActivity declares ViewPager.j as its page listener and has three bare methods, a(int), a(int, float, int) and b(int). b holds the real logic: it calls viewPager.setCurrentItem(i), maps positions 0–4 to the matching tab, and returns before selectTab for any other position. setupPager builds FragmentTabAdapter from d(). The @ViewInject and ViewInjector imports come from lib.common.app.inject, while the rest of the project now takes them from com.eldevan.fw.bind.

The fix is to use the real androidx names. The class implements ViewPager.OnPageChangeListener. The two a overloads become onPageScrollStateChanged and onPageScrolled, and b becomes onPageSelected with its body unchanged. d() becomes getSupportFragmentManager(), and the injection imports move to com.eldevan.fw.bind. I am not adding a wrapper that keeps the short names alive. Other activities such as AlbumActivity are moving to the standard listener names in the same way, so a shim would only keep the confusion going. I need to check how this activity registers itself with the pager. AlbumActivity uses addOnPageChangeListener, and any remaining call here under a short name would also fail to compile.

The mapping has to stay exactly as it is. The 0–4 index order is shared by setupPager, onClick and the selection handler, and the adapter list is built in that same order. The start state is unchanged: selectTab(R.id.allTab) followed by page 0. A test should check that selecting each page 0–4 highlights the tab with the same index. It should also check that the screen opens on the first tab, and that the activity builds against androidx with the fragments shown through the support manager.